Several parameter and local variable names in the MARC editor utilities do not match what they hold, which makes the position-help code hard to read and easy to misuse. In the position-help formatter, the argument called "end" is really a length, and a comment has to warn readers about that. In the valid-position-values loop, the bound is called "eval" when it is the end offset. I want these names to state their meaning plainly, with no change in behaviour, so that later work on position help and 008 date display is less error-prone.

In formatPositionHelp the third argument is named end, but every use treats it as a count. The guard rejects it when it is below 1. The plural branch prints start + end - 1 as the last position. The 008 file-date check compares start + end - 1 against FIELD_008_FILE_DATE_POSITION_END. A comment inside the method even explains that "the end parameter is a length." The fix is to rename the parameter to length and let the code say what the comment was saying, which leaves the comment only the worked example: start 7 with length 4 shows "7-10". Earlier in the file, the loop that collects valid position values computes start + length into a variable called eval and loops while off is below it. That value is the exclusive end offset, so I rename it to end.

I am renaming rather than changing what the method computes. Callers pass a length, and the arithmetic is already correct for a length. Switching the semantics to a real inclusive end would mean touching every call site and risking off-by-one errors. Renaming keeps the signature's order and types the same, so callers compile unchanged. The related builder and policy classes are getting the same treatment of misleading names (offset, flags, label, description), so this fits that cleanup. Other callers of formatPositionHelp probably need a quick look to confirm they pass a length, but none of them need to change.

The behaviour must stay identical, and a test should pin that down. An empty string is returned for a null tag, a negative start, or a length below 1. Length 1 takes the singular "position" branch. Start 7 with length 4 renders "7-10". For tag 008, start 0 with length 6 shows the formatted date, while start 4 with length 3 falls back to the description.